The grid screen still calls the old general-purpose helper class for two things: the network check that decides whether to show the ad banner, and the screen width used to size the image grid columns. Those helpers now live in the consolidated bitmap/utility class the other screens already use. Point the grid screen there so it keeps compiling and behaves as before.

In GridViewImageActivity, AppUtils is called twice. AppUtils.isNetworkAvailable gates the ad container: it is made visible and an AdRequest with the test device is built only when a network is reported, and otherwise the container stays hidden. AppUtils.getScreenWidth feeds the column width formula. That formula subtracts SPAN_COUNT + 1 paddings from the screen width and divides by SPAN_COUNT. FullScreenImageActivity already moves to BitmapUtils for its network check and for image sharing. BitmapUtils exposes isConnected, which checks getActiveNetworkInfo for null and then isConnected, and getScreenWidth, which returns displayMetrics.widthPixels. So the grid screen should switch its import and both call sites to match. I am not adding a shim in AppUtils: every caller ends up on one class, and the grid logic itself stays the same.

isConnected returns false when ConnectivityManager is null, so the ad container stays hidden in that case rather than crashing. Whether the old AppUtils check behaved the same way still needs a look. Any other callers of AppUtils in the project need to move too before that class can go. A check should confirm two things: the computed column width is unchanged for a given screen width and padding, and adContainer stays hidden when there is no active connection.